The names on EpgComposables don't say what they draw or do. The member timeRuler is misleading, and lowercase names like columnWidth look like ordinary variables, not composables or constants. Call sites in the board screen are hard to read and easy to mix up. I want descriptive, conventionally cased names so the guide code reads plainly.

In BoardScreen, the lambda reads the channel column width from EpgComposables.columnWidth. It subtracts that from maxWidth and divides by 10800 to get pxPerMs. It then emits the ruler through EpgComposables.timeRuler before the grid box. The behaviour is fine. The problem is naming: a constant named like a field, and composables in lowerCamelCase. Elsewhere some names point at the wrong thing. For example, the name channelRow is used for what is really a date selector, and programGrid for a channel row.

I'm renaming rather than wrapping with aliases, so there is one name per member. The column width becomes CHANNEL_WIDTH and the ruler becomes TimeRuler. Nothing here changes arguments, order or flags: pxPerMs, timeState.g() and the 0 change mask stay as they are. Every caller of the old names has to move together, including FloatContent's TimeRuler call and the other lambdas that invoke the renamed composables. Otherwise the build breaks. A test should only confirm that the build compiles and the guide renders the same ruler position and column width.